When the service area polygons are already held by the view model, or arrive from the updater, screens that wait for a "service area loaded" signal never get it. The favorite-location screen's set button then stays in the wrong state even inside the service area. Screens must be told whenever bounds become available.

In BaseMapActivity, when credentials are present and serviceAreaViewModel.getServiceAreaBounds() already holds a value, the code calls updateServicePolygons and then notifies and clears pendingServiceBoundsListeners. Nothing goes out on the event bus. Screens that listen for a ServiceAreaEvent, probably the favorite pickup/dropoff screen's set button, never learn that the area is ready. The same gap exists in ServiceAreaUpdater after it maps a fresh response and calls polygonsUpdateDelegate.update. I post ServiceAreaEvent with Status.SERVICE_AREA_LOADED in both places, through ViaRiderApplication.getInstance().getEventBus(). I choose this over wiring each screen as a ServicePolygonsListener, because the bus is already how such screens hear about service-area status. The cached-value branch posts only when value is non-null, right after the polygons are updated.

One edge case: a screen may now receive the event twice, once from the cached path and once from the updater, so handlers need to be idempotent. That still needs a look. The test should drag the favorite map to a point inside the service area and then assert that set_favorite_button is enabled and reads favorites_set_location before it is clicked.